Bubbles drawn by BubbleView do not fade. They appear at full opacity through the whole animation, even though each bubble carries an alpha that is meant to go from its starting value down to zero. The bubbles should visibly fade out as their alpha drops.

In the draw loop, BubbleView sets the alpha of strokePaint and fillPaint from bubble.alpha and then calls setColor(i10) on both paints. On Android, setColor replaces the whole ARGB value, alpha included. So the per-bubble alpha is thrown away and both circles are drawn with the alpha of i10. The fix is to set the color first and apply bubble.alpha after it. I prefer this to folding the alpha into i10 by hand, which would need extra work on the color value for the same result.

The Bubble class describes alpha as 0 to 100 and "fully opaque", but Paint.setAlpha takes 0 to 255. A starting value of 100 is therefore partly transparent, and that comment needs correcting to say so. A test should check that after a draw both paints have alpha equal to bubble.alpha and the color channels of i10, including when alpha is 0.